EmptyListView calls the network-error banner through the old object-style `TopBanners.networkErrorTopBanner` API from banner2. The banner library now exposes a composable-style entry point, so this call needs to move to the current API. The goal is to keep the same show/hide behavior and to stay in step with the rest of the app, which is making the same migration.

Right now EmptyListView imports `banner2.TopBanners` and calls `TopBanners.networkErrorTopBanner(showNetworkError = showNetworkError)` inside its Column, above the LazyColumn, so the banner does not scroll with the list. The banner module now offers `NetworkErrorTopBanner` as a standalone composable. Its flag is called `visibility`, not `showNetworkError`. The message center views are moving from `entryPage` to `EntryPage` in the same way, with renamed parameters, so this is the same naming cleanup applied across the app.

The fix is a one-line call change plus the import swap. I pass `showNetworkError` straight through as `visibility`. That keeps the documented default: the banner stays hidden unless the caller passes true. The banner stays outside the LazyColumn, so it still does not scroll. I should probably check that `visibility` in the new composable means the same thing as the old flag. A small UI test should confirm the banner is absent by default and present when `showNetworkError` is true.